On the room cover picker, tapping a cover quickly a second time, before the grid redraws, should still leave that cover picked. Confirming should then return its online address. This case has no test today, so a regression here would go unnoticed.

I want a test that pins this down without touching production code. The picker is RoomCoverSelectActivity, and its grid is rvRoomCoverSelect. The risk is that a repeat tap on a cover's selection box lands before the list rebinds. That tap could then act as a toggle and drop the selection. Or it could leave the state and the visible box out of step, so confirm returns nothing or the wrong cover. How the adapter keeps its selected index still needs a look. Either way, the test should describe the result the user sees, not the mechanism.

The test logs in a user through the existing helper and builds the activity with Robolectric. It waits until the grid has an adapter, then opens row 1 with clickRow. It then calls performClick twice in a row on that row's item_found_room_cover_selcetedBox, with no layout pass between them, and taps tv_cover_select_confirm. The check is the "online_cover_url" extra in the result intent. Row 1 should map to session.base plus "/room/covers/2.png", which also fixes the index-to-URL mapping.